The tile map loading and drawing code is harder to read than it should be. Names like `v`, `_ex` and `nNumColPerSet` say little about what they hold. Some variables are declared but never meaningfully used. Integer divisions carry casts that do nothing. One check assigns a value inside its own condition. I want this stretch of the code tidied so the next person can follow how tiles are found and drawn. Nothing the game does should change: map loading, layer drawing, tile index lookup and wall-side coordinates must all behave exactly as they do now.

Several methods in this area work together. The map loader reads per-layer flip data packed as four 2-bit transforms per byte, sized by a local called `v`, and it closes the stream in a try block whose catch names its exception `_ex`. The object-layer drawer and the background-buffer drawer both turn a tile number into a source cell using the layer's column count, held in a local called `nNumColPerSet`. `getTileImageIndex` bounds-checks a tile plus an offset and returns the linear index or -1. The wall-side routine fills four coordinates per side in a switch.

None of this is broken. It is just noisy. `v` is really the flip byte count, so I'll call it `flipByteCount`. `nNumColPerSet` is the number of tiles per row in the layer's image, and the comment above it already says so, so `tilesPerRow` fits better. I'll use that name in both drawers so the two paths read the same way. `_ex` becomes `e`. The `(int)` casts on `tileNum / nNumColPerSet` do nothing, because both operands are already `int` and Java integer division truncates anyway. Dropping them cannot change any result.

In the background drawer, `tileNum` is assigned inside the `if` condition. I'll split that into a plain declaration followed by the `> -1` test. The later `& 0xfff` masking still happens after the check, so a negative raw value still skips the tile. Only the low 12 bits still count when the value is non-negative. In `getTileImageIndex`, `idx` starts at 0 and is only written as part of `return idx = ...`, never read. I'll remove it and return the expression directly. The bounds conditions stay exactly as they are, including the check that the base tile itself is on the map, so the -1 cases do not move.

In the wall-side switch, `x3` and `y3` start at 0. Within the switch they are only read, in `tileX + x3` for side 0 and `tileY + y3` for side 3. I need to confirm nothing else in that method writes them. If something does, the compiler will flag it once the declaration is gone. Assuming nothing does, those expressions are just `tileX` and `tileY`, and I'll write them that way. The other coordinates keep their -1 defaults.

I thought about going further, for example pulling the repeated `tileFlips[...][idx / 4] >> (3 - idx % 4) * 2` extraction into a helper. That would touch more lines and more risk than this cleanup needs. I'm keeping this to renames and removing dead or redundant code, so each edit is plainly behavior-preserving. Nothing outside this file should depend on these locals. They are all method-scoped, so no other file needs to change.

Because the behavior has to stay identical, tests should compare before and after. Loading a map whose cell count is not a multiple of four should still allocate the extra flip byte. `getTileImageIndex` should still return -1 for negative, past-edge and off-map-base inputs, and the same indices otherwise. Wall sides 0 and 3 should still give `x2 == tileX` and `y1 == tileY`. A rendered frame of a known map should match the current output pixel for pixel.